The order list misbehaves in two ways. An order whose status code the app has no name for makes the list throw while binding, so nothing draws. After a pull-to-refresh, a row can keep buttons from the order that was in that slot before, such as a comment button on an order that should not have one. Unknown statuses should show with no actions, and every row should show only its own order's actions. Loading more on the merged tab should also fetch each following page in turn.

In OrderListAdapter the status switch sets each button's visibility per case. The status-1 case hides the right button but never touches item_text_btn_comment. When a refresh rebinds a recycled holder that last showed a status-3 order (comment visible) with a status-1 order, the comment button stays visible. The default case throws IllegalStateException for any code outside 0 to 6, which stops the whole list from drawing. The fix is for every branch to set every button it owns. Status 1 hides the comment button. The default branch hides left, right and comment and breaks instead of throwing. I prefer this to adding a case for the new code because any future server code would crash the list the same way.

To test the recycling problem I seed orders with statuses 7, 3 and 1 and let the list settle. Then I add another status-1 order and drag the SmartRefreshLayout down so the rows shift by one. The list is probably newest first, so after the refresh row 1 is status 1 with comment gone, row 2 is status 3 with comment visible, and row 3 is the unknown status with its left button gone. To drag the refresh layout I need a small helper that walks up from the RecyclerView's parents to the SmartRefreshLayout.

The second test covers paging on tab "4". I seed 41 status-6 orders with isComment set. The first load shows 20 rows. I then scroll to the end and drag up twice. The count should reach 40 and then 41, which checks that each load-more asks for the next page rather than repeating one. Between loads I advance the main looper so the footer's finish animation completes. The paging code behind that tab probably needs a look to be sure it advances the page number.